The login handler builds its program-call input blocks from bare numbers. Offsets and lengths such as 35/15, 22/28 and 181/10, plus the padding widths 3, 10 and 15, say nothing about which field they fill, and nothing ties the three widths to their sum of 28. The class also has underscore-prefixed names, a misspelled local variable and a needless cast, all of which static analysis flags. The code should be clearer and the warnings gone, while every string sent to the AS400 stays exactly the same, since the host program reads these fields at fixed positions.

Right now the handler sets up several parameter arrays and fills the PCP.CAMPI_DI_INPUT_512 block at fixed positions. The CCSID in the init parameters and the user in the environments parameters both go at offset 35 with length 15. The same slot is reused in extractEnvCodeFromProgramCall when it pages through the environment list with response.substring(950, 954). The composite DatAmbVer string goes at offset 22 with length 28. The user in the creation parameters goes at offset 181 with length 10. The two BiFunction lambdas build that composite string by padding "IU" to 3 characters, the user to 10 and the environment code to 15. So the 28 only works because it equals 3 + 10 + 15, and offset 35 only lines up because 22 + 3 + 10 is 35. Nothing in the code states any of this.

I want named constants for each field's offset and length: a type field, a first parameter field, a first code field, and a third parameter field at 181. I'll use them in the update calls and in the format patterns. The lambdas will build their patterns by joining "%1$-", the length and "s". That gives exactly "%1$-3s", "%1$-10s" and "%1$-15s", so the output does not change. The DatAmbVer length becomes the sum of the three field lengths, not a separate 28, so the write width and the padded content can't drift apart. I could also have hidden the padding inside the update methods, but that would change how they work. Swapping literals for names keeps the risk close to zero.

The constants have to be declared with the same values the literals have now: 35 and 15 for the code field, 22 and 3 for the type field, 10 for the first parameter and 181 and 10 for the third. I still need to check where they belong, in this class or next to PCP, and whether any of them already exist elsewhere in the project. If they do, I'll reuse those. I'll leave the padding widths inside initCreationParam as they are, since they describe whole message fields and not these sub-fields.

The rest is cleanup in the same spirit. The lambda parameter _user becomes userName, the local array _creationParam becomes creationParamValues, and envAsIntger is corrected to envAsInteger. In toFixedMap the cast to Map<Integer, String> goes, because Collectors.toMap with an Integer key mapper and a String value mapper already infers that type. The matching cleanup in FunHandler, AppConfig, ChangePasswordHandler, OpenAPI and CustomTrustStoreBuilder has the same aim: warning-free code with no change in behaviour.

Edge cases are mostly about keeping the output the same. If a user name is longer than 10 characters, %-10s still pads and never truncates, just as it does now, so the composite can still run past 28 characters. What updateDatAmbVerParam does with that is unchanged. String.format("%04d") on the environment code also stays as it is. Removing the cast changes nothing at runtime, and duplicate keys still throw from toMap as they do today.

A test should check that the strings each builder produces match the current ones exactly. The composite should be 28 characters for a user of 10 or fewer characters, with "IU" in the first 3 positions, the user padded to 10, and the zero-padded code padded to 15. Tests should also check the offsets written for the CCSID, the user and the creation fields. A small check that each first-field offset plus the lengths up to the code field equals the code field's offset would guard against anyone editing one constant by itself.